The sub-category screen's product list is held in fields with misleading names. The RecyclerView is called town_top_rlist and its adapter newArrivalsAdapter, although the screen shows neither a town list nor new arrivals. It shows the products of a sub-category in a grid or list. Anyone reading the filter, pagination or scroll code has to work out what these fields really are. Please rename them so they say what they hold, with no change in how the screen behaves. Similar leftover names in the other list screens should be cleaned up the same way.

The activity keeps two fields for its product list: a RecyclerView named town_top_rlist and a SubCategoryGridListAdapter named newArrivalsAdapter. Both initGridViewProductList and initRecycleViewProductList look up R.id.subcategory_rlist and assign it to town_top_rlist. They build a new adapter over categoryList with the current viewType, attach it, and add a scroll listener. The adapter is then used in three more places. The filter dialog calls it when it clears categoryList before loading another sub-category. The two refresh paths call it when they append a page: they read the item count, call notifyItemRangeInserted, clear the recycled view pool and call notifyDataSetChanged.

The names do not match the data, which is the whole problem. "town_top" and "new arrivals" say nothing about the list this activity shows, and they suggest the fields belong to some other feature. Someone reading the refresh methods could easily think a different list is being touched.

I want the view field named after what it holds. Calling it subcategory_rlist makes it match the layout id it is read from, so the field and findViewById(R.id.subcategory_rlist) line up. For the adapter I prefer productAdapter. It says what the adapter shows without repeating the class name. It also matches the name used for the same role in the seller product list screen and the checkout screen, so the screens read alike. I could have named the adapter after the type, something like subCategoryGridListAdapter. But that is long, and it is misleading in the list-view case, because the same adapter class serves both layouts. I am also keeping the existing snake_case field style for the RecyclerView rather than converting it, so it stays visibly tied to the resource id.

This is a pure rename, so I am not changing any logic. The order of calls stays as it is: the count read before notifyItemRangeInserted, the recycled pool clear, the full notifyDataSetChanged, and resetting loading and tempcategoryList. The setHasFixedSize call in the list path and the two-column GridLayoutManager in the grid path also stay. Every reference has to move together. That includes the clear-and-notify inside the filter dialog's click handler and both refresh methods, not just the two init methods. Any use I miss will fail to compile, so the compiler will catch leftovers, as long as no unrelated field with an old name happens to exist in scope. I will also check whether anything outside this class reaches these fields by name. Probably nothing does, since the fields have default package access only by omission, but it is worth a search.

The same cleanup applies elsewhere. In the seller product list, town_top_rlist becomes product_rlist to match its id, and selllist becomes productAdapter. In customer orders, the delivered-orders adapter is misnamed returnOrderAdapter and becomes deliveredOrderAdapter. In checkout, productAdapterAdapter is shortened to productAdapter. In the profile screen, the method that builds the change-password dialog is called FilterDialog and becomes showChangePasswordDialog, along with its click listener. In the product page, initnewOrderList actually sets up the review list and becomes initReviewList.

No new behaviour needs a test. The check is that nothing moves. The project should build cleanly. On the sub-category screen, switching between grid and list still shows the products. Picking a filter still empties the list before the new sub-category loads. Scrolling to the end still appends the next page exactly as before.